The sim management screen works, but its local variable and field names make it hard to read and maintain. The database helper is called progressHelper even though it has nothing to do with progress. Table cells are named qty and price although they hold a sim number and a sold/unsold status. Many other names are cryptic abbreviations or numbered duplicates, such as cId, tBtn, tChk, imp and numbersString2. I want these names to describe what they hold, so the next person editing the screen doesn't misread it. Behaviour, requests and the UI must stay exactly as they are.

This is a naming cleanup in one activity, SimActivity, and nothing about what it does should change. The worst name is the field holding the DatabaseHelper. It is called progressHelper and is created in initViews, but it is just the local database handle, so I'll rename it to db. In the argam table-building loop, the second TextView is named qty but gets simlist_number, and the third is named price but gets the "لم يبتاع"/"تم البيع" status string. Anyone reading that would think the row shows a quantity and a price, so those become numberText and statusText.

The rest are local-only names. In the add-sim method, cId becomes childId. In updateCount, numbersString and numbersString2 become fromText and toText, which pairs them with the fromNum and toNum BigDecimals that already exist. In the tab switcher, bt and tBtn become tabButton and tab. currentTab is still assigned from the tag, and the first branch still compares currentTab against "add" while the others compare the local, so the branch order and the comparisons stay as they are.

In checkAllChks, fatherChk, s and tChk become allCheckBox, child and checkBox. checkAllChksn and checkAllChksy get checkBox for the clicked view. In delSims, t and chk become view and checkBox, and imp, the comma-joined string, becomes numbers. In the TextWatcher on clientSearchInput, the generated parameter names (charSequence, i, i1, i2) become the conventional s, start, count, after and s, start, before, count. These are parameter names only, so the override signatures are the same.

I am deliberately not renaming the public methods, even though checkAllChks, checkAllChksn, checkAllChksy, delSims and the tab handler are cryptic too. They take a View, which suggests they are wired through android:onClick in layout XML. Renaming them would silently break those bindings at runtime, and I'd have to hunt down every layout that references them. The request keys ("childid", "nums", "act", "frmsim" and the others) also stay put, since the server depends on them. The same goes for the view fields like argamListLayout and the odd tableRawParamsvalue; renaming fields referenced widely is a broader change than this one needs.

Edge cases are mostly about shadowing and collisions. In the table loop, a local named status already exists, so statusText is the right choice rather than status. In checkAllChksn and checkAllChksy, the new local checkBox must not clash with yesCheckBox or noCheckBox, and it doesn't. In the TextWatcher, naming the first parameter s is fine because the body reads clientSearchInput directly and never touches the parameter. I still need to check whether progressHelper is used elsewhere in the class, beyond initViews, and update every reference so it compiles. If it is never used after creation, the rename is harmless either way.

There isn't much to unit test in a pure rename; the compiler catches missed references. What's worth pinning down is that behaviour is identical. Tab switching should show the right layout and lazily load argam and bagat. Select-all should toggle every checkbox in argamListLayout. Deleting should send the checked tags joined by commas under "nums". Adding should send childid and the other fields unchanged, and the count label should show to − from + 1. A quick manual pass over each tab, or an instrumentation test that checks the posted request maps, would confirm nothing shifted.